The avatar helpers are called through single-letter names like DefaultHeadUtil.a().a(...) and HeadIconLoader.a().a(...). Nobody reading the adapter code can tell what they do. The adapters should call them through descriptive names so the head-drawing flow reads plainly.

In this adapter's bind code, the member's default head is drawn first via DefaultHeadUtil.a().a with the phone number, name and icon view. Only when StringUtils.isNotEmpty reports an avatar does HeadIconLoader.a().a load it into the same view. The comment explains the order, but the calls themselves say nothing. The same opaque pattern is repeated in the email member selector, the department person list, the horizontal selector list and the select adapter. I'm renaming the accessor to get() and the methods to drawDefaultHead and showHeadIcon.

The renames have to happen in the two helper classes and at every call site together, or the build breaks. That includes the showHeadIcon overload taking a member id, avatar and view. The alternative of adding wrapper methods would leave two names per operation, so I'm not doing that. Behaviour, argument order and the empty-avatar guard stay as they are. A test should pin down that the default head is still drawn when the avatar is empty and that the avatar replaces it when present.